The flags on the profile link fetch options have names that do not match what they do. activeOnly actually requests patient data, includeChangeAllergies requests reports, and includeAll forces a refresh. Callers such as the report list are easy to misread. The flags should be named after the data they fetch, with no change in behavior.

In the report list presenter, loadReports builds FetchOptions and sets activeOnly, includeChangeAddresses, includeChangeAllergies and includePseudo, with includeAll taken from forceGet. In GetProfilePatientLinkDetailsUseCase these become patient, patientDocuments, reports and consents on the batch request, and includeAll becomes refresh. The names hide that mapping. Someone reading this presenter could think it filters to active links, when it really asks for reports. I rename each field after the request property it feeds: includePatient, includePatientDocuments, includeReports, includeConsents, and refresh. I keep the same values, including the ApiEndpoints feature checks and refresh = forceGet. I also fix the comment that says forceGet maps to includeAll.

The rename touches every caller of FetchOptions and ChainItemRequest, in the home presenters, appointment booking, report add, identity validation and specify profile. Any other callers still need a look, because a missed one will not compile. A test should check that the report list's options produce a batch request with patient and reports true, and with refresh equal to forceGet.